Formatted text from HTML shows styling in the wrong place when the source has leading whitespace. Bold, italic, underline and links land a few characters off, and a span near the end can fall outside the text. Separately, bold-tag formatting keeps any tag starting with "b", such as `<br>` or `<blockquote>`, so raw markup shows up. Both should render cleanly.

toAnnotatedString appends the trimmed text of the Spanned but reads span offsets straight from the untrimmed Spanned. When the text has leading whitespace, every StyleSpan, UnderlineSpan and URLSpan range is shifted right by that many characters. Spans near the end can also point past the trimmed length, and addStyle or the URL annotation would then be given out-of-range indices. I'll measure the leading whitespace as the difference between the full length and the trimStart length, subtract it from each start and end, and coerce both into 0..trimmed.length. Coercing also covers spans that sat entirely in the trimmed whitespace at either end: they collapse to empty ranges instead of failing. Rebuilding a trimmed Spanned instead would be heavier than a plain offset shift. The KDoc that says offsets are read before trimming must be rewritten to match.

In formatBoldTags, the strip regex `<(?!b|/b)[^>]*>` keeps any tag whose name begins with b, so `<br>`, `<big>` and `<blockquote>` survive and show as literal text. The later split on `<b>`/`</b>` probably doesn't catch these either. Tightening the lookahead to `/?b>` keeps only exact `<b>` and `</b>`. Note that `<b class=...>` would now be stripped too. Tests should cover a Spanned with leading and trailing whitespace and a bold span (correct range, no crash), and a string mixing `<br>` with `<b>` tags.